Each table row keeps a reference to the item it was built from, even though only the row's cells are ever needed. The table model should hold only the rendered cell strings, so it stays small and doesn't keep page objects around longer than the page.

Today `TableBean.newRow(Object pItem)` builds a `Row` around the item. The `Row` stores it in `mItem` and exposes it through `getItem()`, next to its list of cell strings. The cells are produced from the item while the page is being evaluated, so once a row is filled the stored item is dead weight. It also ties the model to whatever object the page iterated over. I will drop the field, the constructor that sets it, and the getter, so a `Row` is just its cells. Before that I need to check that nothing in the tag code or the pages still calls `getItem()`.

I could also remove the parameter from `newRow`. I am keeping the signature instead, so the table tag that calls it per item doesn't change. The javadoc will say the cells come from the item on the page, which explains why the parameter is still there.

Tests should pin down that rows still hold their cells in column order, including the empty row of a `TableBeansCollection` added once. The table tests probably also need their items passed through a page variable expression rather than as raw objects.